The web container's trusted-domain config listener expects the web init class to provide a shared-preferences cache for Orange switches, to read the multi-process and WPK (web crash collector) switches from Orange, and to react when the trusted-domain lists change. None of that exists, so the listener cannot compile or store its policies. The listener's code should work, and a bad Orange value must not break startup.

Today LazadaWebInit only picks the web core and holds the other-module plugin registrar. The listener calls its preferences cache, writing enableMultiProcess, WebMultiPolicy, GpuMultiPolicy and enableWPK into it, and it reads the WPK switch from Orange through the class too. None of these members exist. The cache matters because those values have to be readable before Orange is ready. The listener is Kotlin and was written with property syntax (LazadaWebInit.ssp, wPKByOrange). That syntax does not work for Java static getters, so I am switching those callers to explicit getSsp() and getWPKByOrange() calls.

I'll make the cache a lazily built, double-checked SharedPrefUtil over a dedicated file, SP_WINDVNAE_ORANGE_CACHE, created from LazGlobal.application. I'm not using an eager static field because the application may not be set when the class loads. The two Orange readers parse domain_trusted/EnableMultiProcess and domain_trusted/enableWPK with a default of "0". Any exception, including a non-numeric value, gives 0, so a bad remote value cannot break startup. The hook that runs after the trusted-domain lists change probably still has callers elsewhere, which I should check. This class builds nothing from those lists, so the hook only logs and does not pretend to rebuild anything. A test should pin down that a missing or non-numeric switch reads as 0 and that "1" reads as 1. It should also check that getSsp() returns the same instance across calls, and that a value put by the listener reads back from that cache.